The permission checks in PermissionCheckerUtils compare the SDK level against the bare number 31 and name the Bluetooth scan and connect permissions as hand-typed strings. The same kind of bare version number appears elsewhere in the app. The checks should use named platform constants so they are readable and a typo cannot slip through unnoticed.

The scan check takes a context and returns false when it is null. On SDK 31 or later it checks the literal "android.permission.BLUETOOTH_SCAN". Below that it accepts either fine or coarse location. The connect check does the same with "android.permission.BLUETOOTH_CONNECT", and below 31 it falls back to Manifest.permission.BLUETOOTH. The string literals were probably used because an older compile SDK lacked these fields. Now that Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT are available, I can use them directly. I also replace 31 with Build.VERSION_CODES.S, which has the same value.

This is the same cleanup I am doing in the other classes: JELLY_BEAN, TIRAMISU and LOLLIPOP replace 16, 33 and 21, and each comparison operator stays as it is. Behaviour should not change. Any test only needs to confirm that the result still depends on the version and permission as before: scan or connect permission at S and above, the older permissions below S, and false for a null context.